Tests that simulate a lost network do it by stopping the mock backend server. That takes the fake backend down mid-test, when only the app's connection should break. Tests need a way to make the app's requests fail while the backend stays running.

Today the two "no server" cases, in UserCentreTest and AccountsTest, call server.stop() and then wait for the "网络连接异常！" toast. Stopping the mock backend is more than a network cut. It probably matters for anything that still touches the server afterwards, such as teardown or later lookups, and it ties the test to how the server shuts down. The app's traffic presumably reaches the mock through the http.proxyHost/http.proxyPort properties. So pointing the proxy at a dead port fails every request the same way a lost network would. The server stays alive, and nothing leaks out to the app's real hosts.

In AppTestCase I add cutNetwork(). It binds a ServerSocket on port 0, reads its port, and closes it, so connections to that port are refused. Another process could grab the freed port in between, which is unlikely enough to accept. Because ServerSocket throws IOException, the two tests now declare throws Exception. I still need to check that setup resets http.proxyPort before each test, so the cut does not carry over. Both tests should still pin down the error toast after the click.